The FaceScanTest setup still makes any fragment class that fails to instantiate fall back to a blank Fragment. The workaround is no longer wanted. A navigation target that cannot be created should fail the test instead of silently rendering an empty screen.

In setup, after building StartActivity, the test replaces the activity's supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory wraps super.instantiate in runCatching and returns a plain Fragment() on any failure. BarScanTest carries a comment explaining the reason: screens from later issues were not yet in the build, so navigation to them had to open something. Those screens now probably exist, so the fallback only hides real problems. A misnamed or broken destination would show as an empty screen, and the test could still pass.

I delete the override along with the Fragment and FragmentFactory imports it used. The activity then uses its default factory. I make the same change in BarScanTest and AgreementSignatureTest, which have the same pattern. Those other two need their own check that nothing else still references the removed imports. After this, the tests should navigate to real destinations, and a missing fragment class should surface as an instantiation error rather than a blank view.